The ad SDK these banner loaders build against now exposes its types under new packages and names. The old position and ad-item types no longer exist. AltListAdLoader has to compile against the new SDK and keep loading its list ads exactly as it does now.

AltListAdLoader overrides loadAds from ListAdLoader. It takes the host callback and a list of AdPosition, stores the callback in listener, and builds the request list with AdTypeConfig.buildAdList(positions, 3, 1). The only difference from the parent, which passes 4, is that ad type. It then hands the list to super.loadAds with a ListResponseCallback. With the SDK migration, AdPosition is replaced by AdIdData, and the list buildAdList returns becomes a List<AdRequest> instead of List<AdItem>. The old imports therefore break.

I'm changing only the imports and the two types. The type 3, the count of 1 and the callback wiring all stay the same. The parameter type has to match ListAdLoader.loadAds, which now takes List<AdIdData>. Otherwise @Override fails and this stops being an override. Probably other callers that pass positions to this loader need a look too. A test should confirm that this loader still requests type 3 with a count of 1 and still reports results to the listener.